The Normezo wear device class no longer compiles against the current shared device and settings APIs. The stored-setting records it reads no longer offer the typed accessor it uses everywhere. Several MiioApiHelper calls for unbinding and firmware upgrade checks, and the shortcut parser for the secondary screen, have been renamed. The base device class now also expects each device to provide a source of its connection and bind state. Bring this device in line with those APIs so it builds again and still reports its state, without changing how it syncs settings.

Today this device reads each cloud setting through settingsStore.getItemObservable and turns the record into a model with uploadRecord.getValue(SomeClass.class). That happens for alarms, the alarm notify switch, curse, event reminders, goal remind, heart rate detect, incoming call, language, lift wrist, night mode, sedentary, unwear lock, unlock laptop, wear hand, weather and world clock, and again in several getter-style methods that answer callbacks. The record type now exposes fromJson(Class) in place of getValue. As far as I can tell it returns an untyped result, so every call site needs an explicit cast to the expected model type. I want to check the exact return type of fromJson before relying on that.

The fix is mechanical. I replace each getValue call with a cast fromJson call and leave the surrounding null checks alone. Some branches call the parser twice, once to test for null and once to assign, as in syncCurseSetting and syncHeartRateDetect. I keep that shape for now rather than refactoring, so behaviour stays identical and the change stays easy to review. A few spots dereference the parsed value with no null check at all: language, unwear, unlock laptop, weather and world clock. They only guard on getUnquotedPayload being non-null or non-empty, so a payload that does not parse still throws as it does now. That is existing behaviour and I am not widening its scope here. The goal-remind callback getter does not null-check uploadRecord before parsing; I leave that unchanged too.

The API helper has renamed its entry points as well. The authenticated unbind becomes unbindDevice, unbind by model becomes unbindDeviceByKey, taking the same did and model arguments, and checkUpgrade becomes otaUpgrade. The downstream handleUnbindResult and the upgrade result mapping stay the same. I should confirm the new methods return the same observable result types, because the flatMap and map chains depend on that. On the secondary screen path, ShortcutConverter.parseSecondaryScreen is now parseScreen, taking the same unquoted payload. The fallback to buildScreenFromDevice is unchanged.

The base SyncTarget now declares an abstract hook, createInfoSource, that returns an observable of StateHolder. I implement it with Observable.fromCallable so the state is read lazily at subscription time rather than captured when the device object is built. That matters because connection state changes constantly. I fill connected from isConnected(). For the synced flag I use isBonded(), which is the closest existing notion here; whether "synced" really means bonded is probably worth a second look against how other devices implement this hook. StateHolder lives in device.config.model, so I need that import. I place it next to the prefs imports; ordering is cosmetic.

Nothing else in the file needs touching. Other device implementations likely need the same migration, but that belongs to their own files.

A test should cover a few things. A stored AlarmSetting JSON record should still produce the same alarm list. A null record should still fall back to the default alarm setting. An empty Boolean goal-remind payload should still report false. unbind(true) and unbind(false) should route to the authenticated and model-keyed helpers respectively. createInfoSource should reflect the current isConnected and isBonded values at subscription, not at construction.